The two `update` overloads on the remote space interface have parameter names that misstate what the proxy passes in. `nModifiers` actually carries the answer id, `chkUid` carries the local transaction's lease time, and `nUpdatedEntriesReturn` carries the update modifiers. The implementation needs a comment to explain this. The names should say what each argument really is, across the interface, its implementation and the engine's update path, so callers and maintainers stop misreading them.

On the interface, the update overloads take `int nModifiers, SpaceContext sc, boolean returnEntry, long chkUid` and end with either `int nUpdatedEntriesReturn` or `boolean singleObject`. In `JSpaceImpl`, a comment admits that `nModifiers` is the answer id, `chkUid` is the local transaction's lease time and `nUpdatedEntriesReturn` is the update modifiers. The engine agrees: it forwards them as `proxyAnswerId` and as the value passed to `getOrCreateTransaction`. In `SpaceEngine` that value is called `timeout`, and in `DynamicClusterSpace` it is called `subscriptionLeaseTime`, so the same value has three misleading names.

I'll rename these to `proxyAnswerId`, `returnOnlyUid`, `localXtnLeaseTime` and `updateModifiers`. That covers the interface, both `JSpaceImpl` overloads (including the update-or-write fallback that calls `isUpdateOrWrite` and `engine.write`), the engine's update chain and the `DynamicClusterSpace` override. Once the names speak for themselves, I'll drop the explanatory comment. The interface Javadoc about the int-versus-boolean overload trap stays, with only the parameter name in it updated. Parameter names aren't part of Java signatures, so overload resolution and callers are unaffected. No test should notice. The existing update and update-or-write tests should still pass unchanged.